The user profile screen should show the loading indicator with its "loading profile" message from the moment the view is created until the profile data arrives, then reveal the content. Today it starts with the progress hidden, so users see an empty profile before loading visibly begins. `setProgressShown` should also follow the familiar "shown means content visible" convention.

Right now `setProgressShown(shown, animate)` passes `shown` straight to `ViewHelper.setProgressVisible`, so true means the spinner is visible. `UserProfileInfoFragment.onViewCreated` calls it with false, which leaves the spinner hidden at first. The loader callbacks turn it on in `onCreateLoader` and off in `onLoadFinished`. I want the parameter to mean what `setListShown` means: true shows the content and hides the progress. So I negate `shown` before calling `setProgressVisible` and rewrite the javadoc to match. With that meaning, the existing `setProgressShown(false, false)` in `onViewCreated` now shows the progress with its message, and I only update the comment there.

Both calls in `ProfileLoaderCallbacks` have to flip: false in `onCreateLoader` and true after the data is bound. The other `AppServiceFragment` subclasses that call this method probably need the same check, or they will behave inverted. The `progressShown` field now holds the argument's new meaning, so its name reads backwards. The early-return guard also depends on the field's starting value, which still needs a look. Tests should pin that progress is visible after view creation, hidden after the load finishes, and that repeated calls do nothing.